The HotlineRepositoryImpl factory and its sibling factories are typed against unclear short-named types, je.c_2 for the factory contract and og.a_2 for the dependency source. This makes them hard to read and out of step with the standard injection API. They should use the standard Dagger factory and javax.inject provider types, with behaviour unchanged.

HotlineRepositoryImpl_Factory implements je.c_2<HotlineRepositoryImpl>. It holds an og.a_2<HotlineApi> that it takes in its constructor and its static create method. get() calls newInstance(hotlineApiProvider.get()), so every call builds a fresh repository around whatever the source returns at that moment, as the class comment says. I don't know what those short names mean. The way they are used lines up with Dagger's Factory and javax.inject.Provider, so I am swapping them in directly: the implemented interface, the field type, and the parameter types of the constructor and create. The body of get() and the comment stay as they are.

I could leave it, or add an adapter between the two sets of types. An adapter would keep two parallel vocabularies alive. The other factories are converting the same way: Planogram, Unit, Sku, the MainApiServiceModule providers and PassportPageDestinations. Callers of create probably pass providers built from the module factories, so the whole graph has to move together, and any remaining c_2/a_2 users still need a look. A test should check that get() returns a distinct instance on each call and calls the provider each time.